When a user disconnects and then reconnects, the reconnected session is cut short. The timer from the earlier session keeps running and ends the new one early. A reconnect should get its own full time window. Also, if no interstitial ad has been created, the app should not crash when it tries to show one.

stopVpn() marks the profile as disconnected and stops management, but it leaves countDownTimer running. If the user reconnects before that timer expires, the old timer fires partway through the new session and tears it down. Cancelling the timer in stopVpn(), guarded by a null check, ties the timer's lifetime to the connection. That seems better than checking the connection state inside the timer callback. A test should disconnect, wait 30 minutes, reconnect, then advance 40 minutes and assert the VPN is still active. That covers a span longer than the old timer's remaining time.

showInterstitial() calls interstitialAd.isLoaded() directly. The "SeeAdmobs" preference can be false, so the ad is probably never built in that case, and the field could be null even when the check is reached. Adding a null check lets the method fall through to its non-ad path. A related test sets SeeAdmobs false, calls onRewardFinished(), and expects a later CONNECTED status to show "Connected to Testland". How that status gets through after the reward still needs a look.